The private letter screen can crash when the user picks a photo from the gallery and the chosen picture comes from a content provider that gives no file path for it, such as an app's own file provider. Picking a picture should never take the screen down: the result should be accepted quietly and the screen should stay open. This matters because many modern galleries and file pickers hand back such addresses. The letter test should cover this case so the screen stays protected from it from now on.

The letter test already walks through the photo panel. It opens the panel with the addcontent2 button, taps the gallery entry and checks that the next started activity carries ACTION_PICK, but it throws that intent away once it has checked its action. After that it types a letter into letterContext and checks that setFeedBackInfo is called with the comment and subject 8. Nothing yet feeds a picked picture back into the screen, so the result handling is never exercised.

The risk lies in how the screen turns a picked content address into something it can use. A common pattern is to query the address for the MediaStore _data column and read a file path from it. A FileProvider cursor does not include that column, so a strict column lookup throws and the activity dies. I need to check how the screen's result handling reads the picture. If it already guards against a missing column, the test pins that guard. If it does not, the result code needs a look.

To reach that path I keep the pick intent in a local variable and hand it back through Robolectric's receiveResult with RESULT_OK and an intent whose data is the picture address. I build that address with FileProvider.getUriForFile for a file named pick.jpg in the screen's cache directory, under the authority com.sylevo.know.fileprovider. That is the provider kind that has no _data column, and it is more realistic than a hand-made content address. It only works if that authority is declared in the app manifest with a path covering the cache directory, so I have to confirm the declaration and its paths. The file itself need not exist. getUriForFile only maps the path, and the point is the missing column, not the picture's bytes.

The test should pin down that no exception escapes the result handling and that the screen is not finishing afterwards, which I check with isFinishing. It should not insist that the picture gets attached, because without a path the screen may reasonably skip it. I also update the class comment so it names this case alongside sending a letter, and I add the Activity, Uri, FileProvider and File imports.